Players can craft recipes their permissions should block. When they have the needed technology, a named item or flint-based gunpowder is unlocked even if a permission check already refused it. Tech-gated recipes should also respect permissions, and the tech lookup should use the item's already-computed name.

In the named-item branch, the code recomputes the tech lookup key by stripping colour from the result's display name, even though a `name` variable is already in scope. I'm assuming `name` holds that same stripped name, so using it just removes the duplicate work. That still needs a quick check. The real bug is that when `pd.hasTech(neededTech)` is true, `rd` goes straight into `unlocked` without looking at `permit`. The gunpowder branch does the same after `pd.hasTech("Flint Powder")`. The comment above the named-item branch says a named item needing no technology unlocks only when no permission blocked it. The tech-satisfied paths skip that rule.

My fix wraps both `unlocked.add(rd)` calls in a `permit` check. I'm leaving the `techLocked` branches and the `continue` alone. A blocked recipe then falls into neither list, which probably counts as locked further down. Tests should check that a player who has the tech but lacks permission does not get the named item or gunpowder recipe, and that one with both does.